The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, covered by another view, zero-sized or off-screen, so a test can pass on a screen a real user could not actually tap. I want these tests, including the camera photo review test, to press views the way a finger does: only views that are laid out and visible on a realistic phone-sized screen should respond, and a broken layout should make the test fail.

Right now the review test calls performClick() on edit_layout, share_layout, share_whatsapp and share_facebook. performClick() runs the OnClickListener without checking anything. If share_whatsapp sits inside a snackbar that never became visible, the test still gets its chooser intent. There is an isShown() assertion on snackbarLayout before the WhatsApp tap, but that covers one view only. The default Robolectric display size is also not something the tests choose, so visibility and hit areas depend on a screen the app was not designed for.

I'm switching these calls to the shared Finger.tap helper. I'm expecting it to dispatch a real touch down and up at the view's on-screen position and let the looper run, the way the PrimeActivityTest tap helper already folds in the looper idle. I still need to check what exactly the helper does, though. I'm also pinning the screen with @Config(qualifiers = "w360dp-h740dp") so layouts measure to a phone-sized window. In this class that is a new annotation next to @GraphicsMode; where a @Config already exists, the qualifier joins the application setting. Simulating touches inside each test would repeat the same code everywhere, and keeping performClick with extra isShown checks would still miss overlap and zero size.

The same conversion goes into the video review, prime, feedback, sticker manage, home page and indicator tests. IndicatorView's labels get text so they have width. The sticker list item is tapped as a child view rather than through performItemClick. In this file the assertions stay as they are: the editor intent, the WhatsApp chooser with its red-tinted pixels, and the Facebook toast with no started activity. They should now also prove that each of these buttons can really be reached by a tap.